Session statistics work in Reader, both recording the session request stat and marking the response stat, runs on the handler dedicated to stats. That work should instead run on the shared general-purpose background handler, so the dedicated stats thread is no longer needed for it.

Right now Reader posts two jobs through ImUtils.getStatHandler(). One is AddSessionStatTask, posted in the else branch when a get-messages request is sent. The other is MarkSessionResTask, posted in markSessionResStat before any checks run, so the response is recorded whatever the outcome. I want both to use ImUtils.getOtherHandler(). The task constructors, arguments and log lines stay as they are, and only the target handler changes.

Both jobs must keep going to the same single handler. That keeps the add-before-mark order for a given reqKey and seq, since the mark task probably expects the session entry to exist already. I should check that getOtherHandler is backed by one looper and is not a pool, and that nothing else still depends on the stat handler. A test should post an add task and then a mark task for the same key and confirm the mark lands on the recorded session.